The network refresh on the coverage map no longer matches the view model it calls into. The view model now exposes a network type request mapper used through `apply`, and the filter settings keep the selected operator as `networkId`. The refresh should build its request and reset a vanished operator against these, so the map's operator list keeps refreshing.

Today `RefreshNetworksLambda` copies `updateParams` with network types from `viewModel.networkTypeMapper.map(filterSettings)`. It fetches the list on `Dispatchers.IO` through `networkRepository.getNetworks`. If the list lacks the operator in `selectedOperatorId`, and that id is not 0, it sets the id to 0 and calls `updateFilters`. The view model now offers `networkTypeRequestMapper`, a `Converter<CoverageMapFilterSettings, List<String>>` called with `apply`. `CoverageMapFilterSettings` is probably now the class in `coveragemap.ui.model`, and its selected operator field is `networkId`. The current names therefore no longer resolve.

The fix is to switch to `apply` and `networkId` and change nothing else. The rule stays as it is: an operator missing from the new list resets to 0, the filters update before the new networks go in, and 0 is never reset. That matters because `initialize` now guarantees an id-0 "all operators" entry. A test should pin down three cases: a missing nonzero id resets to 0 and triggers `updateFilters`, a present id is left alone, and an id of 0 is never touched.